The view models push errors, statuses and loading flags through a method named `q`, whose meaning is unclear. Readers can't tell how values reach observers. These updates should use the standard LiveData setter everywhere, so the code reads plainly and behaves predictably.

Today `handleError`, `handleAuthorized` and `handleUnauthorized` in GoogleCalendarViewModel all write to `errorMessage` through `q`. The authorized and unauthorized handlers then fire their success events with `call()`. Other view models use the same pattern for error messages, loading flags and results. Some of them already call `loading.setValue` right next to `q`, so the codebase mixes two styles for the same operation. I want one explicit call that anyone familiar with LiveData recognizes. The best fit is `setValue`, because the neighbouring `setValue` calls in the same callbacks suggest these handlers already run on the main thread, where `setValue` is allowed. I still need to confirm what `q` does internally and whether every subscriber observes on the main thread.

The order must stay the same: the status message is set before the success event fires. The change spans many view models, including Premium, Comments, Family, Crop and DocumentDetails. Any remaining `q` call sites probably still need a sweep. A test should check three things: a failure puts the localized message into `errorMessage`, a successful authorize sets the status before triggering `authorizeSuccess`, and unauthorize does the same.